The login screen's view binding and several other screens' bindings do not call the view-lookup helpers by their real, readable names. Everything goes through a one-letter `Utils.a` call, or in one place a `butterknife.a.c_2.a` call, whose meaning is unclear. The bindings should use the standard Butter Knife lookups so they compile against the library and are easy to read. Each field should still bind to the same id and type as before.

In the constructor of `LoginActivity_ViewBinding`, each field is bound with `Utils.a(source, id, "field '…'", Type.class)`. This covers `phoneText`, `codeText`, `login`, `question_text`, `send`, `explain_text`, `wechat` and `qq`. The arguments clearly match a required-view lookup with a cast: the root view, the id, the description for the error message, and the target class. The single-letter name hides that, and it probably does not resolve against Butter Knife's `butterknife.internal.Utils`. That would break the build or at least confuse anyone reading it. I'll call `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and types stay exactly as they are.

The same pattern needs fixing in the other bindings. `PersonalSettingActivity_ViewBinding` uses `butterknife.a.c_2.a`, so it also needs a `butterknife.internal.Utils` import. In `MainActivity_ViewBinding`, the three-argument form without a class, used for `topline` and the `upload` click target, maps to `findRequiredView` rather than the typed variant. The nested call that builds `bottomImgs` has to keep its argument order of time, grow, find, my, because the comment ties that index order to `bottomTexts` and `bottomLayouts`. This file's existing import probably already points at the right `Utils`, but I still need to check that. A test should inflate the login layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id fails with a message that includes the field description.